The reward-video ad listener still imports RewardCallback, PrefsUtils and BitmapUtils from the old photo.tool.app.common packages. Those helpers now live under the app's own com.vr9.cv62.tvl.callback and com.vr9.cv62.tvl.utils packages. The listener also still calls BitmapUtils.trackEvent and BitmapUtils.logEventWithParam, which probably no longer exist there, so it should stop compiling against the consolidated helpers. The listener needs to build against the app's own helpers and keep logging the same analytics events with the same names and parameters, so ad show, reward and error reporting stay unchanged.

Right now RewardVideoListener pulls RewardCallback, PrefsUtils and BitmapUtils from photo.tool.app.common. It uses two differently named logging calls. trackEvent takes only an event id, for example "011-2.0.1-ad5" when the video shows and "012-2.0.1-ad6" when a shown reward closes. logEventWithParam takes an id plus a key and a value, and is used for the "003-2.0.1-new3" source event and the three error events. The same import and naming move is happening across the app. DownloadSaveActivity, AllPhotoActivity and FaceActivity now import these helpers from com.vr9.cv62.tvl.utils and com.vr9.cv62.tvl.callback, and DownloadSaveActivity calls BitmapUtils.logEvent both with and without key/value arguments. So the target BitmapUtils probably has an overloaded logEvent, and this listener has to follow it or it stops compiling.

The fix is mechanical. I repoint the three imports and rename both call forms to logEvent, keeping every argument exactly as it is. One option is to keep thin trackEvent and logEventWithParam wrappers in the new BitmapUtils. I'd rather not, because the sibling files already use the single overloaded name and two spellings for the same thing is what this consolidation removes. I still need to check that the logEvent overloads in com.vr9.cv62.tvl.utils.BitmapUtils match these shapes: one takes (Context, String), the other (Context, String, String, String). The last argument of the first error event in onErrorRewardVideo is errorCode + "", which stays a String, so the four-argument overload resolves cleanly.

Nothing about the behaviour should move. The reward path is still gated on DownloadImageActivity.isRewardShown(activity) rather than isReward. The source event is still skipped when App.sourceTag equals "none". The delayed Handler callback after close is untouched. The PrefsUtils keys "photoManufacturer" and "photoVersion" are read as before, so the new PrefsUtils has to read the same store. If it were backed by a different preferences file, the error events would quietly report empty model and version values. That is worth confirming.

A test should check three things. Showing the ad logs "011-2.0.1-ad5". Closing after a shown reward logs "012-2.0.1-ad6", plus the "003-2.0.1-new3" event only when the source tag is not "none". An error logs the three error events with the error text and code and the stored model and version strings. Beyond that, the whole module compiles with no references left to the old package.